Sensor calibration clamping is wrong when a reading falls below the lowest calibration x and that point's y is higher than the highest x value. The reading should come out as the lowest point's y. Instead it gets clamped a second time to the highest point's y. This gives wrong values for calibration curves that decrease.

When no calibration point matches and the reading falls outside the range, Sensor takes `small` and `big` from the first and last entries of `temp`, the sorted x values. If `doubleVal < small`, it replaces `doubleVal` with the y of the point whose x equals `small`. Then it runs a separate `if (doubleVal > big)` check against that replaced value. The replaced value is now a y, but it is compared with an x boundary. Take points (1, 50) and (2, 60) with a reading of 0: it becomes 50, and 50 > 2, so it is overwritten with 60. The two clamps are really exclusive cases of the original reading, so I'm joining them with else-if and computing `big` up front.

The alternative is to keep the original reading in a separate variable and compare against that. It would work, but else-if states the intent more directly. Readings above the range and readings inside it behave as before. In SensorTest I'll pin the case above: a reading of 0 with points (1, 50) and (2, 60) should give "50 L". The existing assertions for -5 and 30 should still pass.